The work-type chooser bottom sheet, and the other popups like it, call the popup base class through opaque short names, G() in onCreate and r() to close. These names are unclear. The popups should use the popup library's real lifecycle and dismiss calls so the code reads correctly and stays maintainable.

Today TaskChooseWorkTypePopup overrides onCreate but calls super.G() instead of super.onCreate(). Both click handlers, on tv_choose_local and tv_choose_work, finish by calling r() to close the sheet. Those names say nothing about what they do. The override and the superclass call disagree in name, so anyone reading the class has to guess what G() and r() are. I am treating G() as the base onCreate and r() as dismiss. The comment above the local branch even describes the close step as "r()", which spreads the confusion. The same pattern appears across the other popups: SignOutPopup, ScoringPopup, GiveVoiceCoinPopup, ScriptSelectorTagPopup, and the input popups' builder chains. So I am renaming consistently, not just in this one file.

I will call super.onCreate() and dismiss(), and update the comment to match. Behaviour stays the same. The local branch still opens TaskApplyPopup with taskId and applyType. The work branch still passes only applyType and workTitle to WorkSelectorListActivity, so taskId still does not reach the selector. A test should check that each click opens its target and that the sheet is dismissed afterwards. Whether r() really matches dismiss() in the base class still needs a check.